The ranking list header shows the top three users in three podium slots. When the list shrinks to one or two entries, for example after a refresh, the unused slots keep showing the old user's avatar, name, count and level, and they still respond to taps. The empty podium slots should appear blank and do nothing when tapped, so the header matches the current data.

In `showhanderData`, the size-1 branch only makes `ivLevelOne` visible and binds the first slot, and the size-2 branch does the same for the first two slots. Nothing in either branch touches the later slots. Header views are reused, so whatever the three-slot pass set on `mRelativeLayout3`, `sdvRankingThree`, `tvRankingNameThree`, `tvRankingCountThree` and `ivLevelThree` (and the two-slot equivalents) survives. That includes the click listener. The existing comment notes that these listeners read `mDatas` at click time, so a stale listener on slot three with only two entries would index past the end of the list, probably causing a crash.

I want to clear every field of each unused slot: remove the listener, null the avatar controller, empty both texts, and drop the level drawable. One small helper that takes the slot's views, called from the size-1 branch for slots two and three and from the size-2 branch for slot three, keeps this in one place. I could hide the layouts instead, but then every branch would need matching visibility resets, and the layout might shift. I'm not changing the level-icon visibility toggles.

A test should bind three entries, then rebind with one and then two. It should check that the trailing slots show no name, count or image, and that tapping them does nothing.